After restoring a backup from Drive, the History tab on the main screen still shows the old list, or an empty one, when the user comes back. Until the app is restarted, restored entries should show up in the tab as soon as the user returns to the main screen.

HistoryFragment keeps its adapter once it is built. Its reload path clears the adapter, sets it to null and calls loadData, and loadData probably rebuilds only when mAdapter is null. The restore happens in BackupActivity while the main screen is stopped. The fragment is probably unregistered from the bus then, so nothing tells it the database changed, and on return it keeps the stale adapter.

I want the restore to post an EHistoryUpdated sticky event, and a matching one for favorites. The fragment subscribes with sticky = true. It removes the sticky event, and if an adapter exists it clears it and sets it to null, without loading. The onStart load then rebuilds from Realm. Removing the event stops a later registration from dropping the adapter again. FavoritesFragment gets a similar handler. It also posts the event plainly after its own deletes, so its handler acts only when removeStickyEvent succeeds. The test should stop the main activity, restore, restart it, and check that both empty messages are hidden. It should start on a fresh bus so that earlier tests' main screens, which are never stopped, cannot take the sticky events first.